In the list for adding a document to multiple bibliographies, a row shows "remove" instead of "add" whenever the document's name appears anywhere in that row's data, even in a title or inside another document's name. The button should reflect real membership only: whether the row's listed documents include one whose source matches this document's name, ignoring case.

Right now getView decides between showing aggiungi or elimina by serializing the whole row JSON with toString and checking whether it contains doc.getName(). That matches any field, and it matches partial names too. So a row whose title mentions the document, or that holds a document whose name merely contains this one, is marked as already containing it. The comparison is also case-sensitive, while the names being compared probably differ only in case at times.

I'll add a small helper that reads the row's "RESULT" array. It returns false when the array is missing, skips entries that are not objects, and returns true only when an entry's "source" matches doc.getName() ignoring case. I'm not trimming or normalizing the names beyond that. A test should check several rows: one whose title contains the name but has no matching entry, one whose entry differs only in case, one with no RESULT, and one with an exact match.